Nothing checks that a banner preloaded from Dart is actually used. A later banner view for the same ad unit should display that preloaded ad without triggering a second network load. Without this, preloading can silently turn into duplicate loads, which is wasted work and wasted ad requests.

The banner tests already show a view, wait for `onAdLoadSuccess` on a `daro_banner_view_` channel, and count network loads through `AdInventory.LOADS`. There is a refresh-interval test, but no test covers `preloadAd` invoked from Dart. The contract I want to pin is this: once a banner is showing and `preloadAd` is called on its channel, exactly one extra load happens. After the first view is disposed, a new view for the same `BANNER` key reports a second `onAdLoadSuccess`, and the load count stays at loads + 1.

I read the baseline count only after the first view has loaded, so the initial load does not muddy the math. I also wait until the preload's own load has landed before disposing the view. Otherwise a late load could make the final count look right for the wrong reason. The `preloadAd` call should return null. I count successes by filtering for `onAdLoadSuccess`, so other callbacks on the channel don't matter. The second view gets disposed so nothing leaks into later tests. Whether the preload cache is actually keyed per unit and consumed on show is something I still need to confirm in the plugin code.